The journal's lazy lists can produce the same item key for two different rows. For example, index 1 with cookieId "23" and index 12 with cookieId "3" both give "123". Compose rejects duplicate keys, so the screen can crash. Every row needs a key that cannot collide.

In PribeRenJournalV2, both itemsIndexed calls build keys by joining the list index and cookie.cookieId with nothing between them. That is the purchasedFlavors call under the REVIEWS tab and the displayFlavors call. The nearby comment says the index prefix keeps repeated cookieIds distinct, and it does. But with no boundary between the two parts, the join is ambiguous: a longer index with a shorter id can spell the same string as a shorter index with a longer id. If cookieIds can contain digits, this is easy to hit, and a lazy list with duplicate keys throws.

I am putting an underscore between the index and the id in both places and updating the comment's example to "3_x". The index is only digits, so the first underscore always ends it. Keys stay distinct even when cookieId itself contains underscores or digits. I also want to check whether both lists can appear in the same lazy list at once, because their keys share the same form. A test should take a colliding pair, such as index 1 with id "23" and index 12 with id "3", and confirm the two keys differ.